In the login screen, the progress bar visibility and the success toast duration are set with bare integers (0 and 8 for visibility, 0 for duration). Comments next to them explain what each number means. Readers have to trust those comments or look the values up. The same pattern appears in the welcome screen and the channel list adapter. The code should say what it means directly, so that the comments no longer have to translate numbers. Behaviour must stay exactly as it is.

Right now the AuthState observer in LoginActivity handles four states. Idle, Success and Error each hide progressBar with setVisibility(8). Loading shows it with setVisibility(0). On Success the code also makes a toast with duration 0 and then calls exitToWelcome. A comment above the branches, and another above the toast, exist mainly to say that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. That is the real problem. The literals are correct, but they are opaque, and the explanation sits in prose that can drift out of step with the code.

I'll swap each literal for the framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the numbers and only tidy the comments, but that leaves the mapping living in comments. Using the named constants makes the comments' translation part redundant. I'll cut the comments back to what still adds information: only Loading shows the bar, and the toast is built before the activity finishes, while the context is still usable. View and Toast are already used in this file, so probably no new imports are needed, though I'll confirm.

The same literal pattern appears in WelcomeActivity (login/logout buttons and progressBar in the FCM and channel observers) and in ChannelAdapter's badge and last-message visibility. I'll convert those in the same pass and shorten their comments the same way. No new test is needed for a pure rename of constants. The existing behaviour checks should still hold: the progress bar is visible only in Loading, and the success toast appears before the activity finishes.